A web page's attachment cannot actually be downloaded and opened from the app. On the file page the attachment's download button sends a forward request instead of a download. When an attachment has no local path yet, the download has nowhere to write. The page also does not see the attachment go from downloading to downloaded. Pressing Download on either the file page or the web attachment screen should save the file under its name in the download folder. The button should then turn into Open, which hands the file to a viewer. Today users simply cannot get at attached files.

On the file page, FileView handles action 0 by building AttachmentMessage.createForward(dataHolder). The comment on that branch says it forwards the attachment, and createForward builds a sub 4 request. The download the service handles is sub 1, which fromDataHolder produces, so the button never reaches the download path. A second problem is that setDataHolder writes the holder under its own key, "s/dataHolder", with putObject, while setHolder is used elsewhere. Those two probably do not meet on the service side, so I will route setDataHolder through setHolder and make createForward simply return fromDataHolder(holder). I am keeping the createForward name because FileView calls it, and I am correcting its comment and the branch comment to say download.

WebDownloadTask assumes the attachment already has a file path. A freshly opened attachment whose path is empty would end up downloading into new File(""). The fix is for doInBackground to fall back to the attachment's file name inside the storage manager's U_DOWNLOAD directory. That is where a user expects the file to land, and it is where the page's Open button needs to find it. The task also only reports the final result code through notifyDownloadResult, so the page never hears the state change. I will call notifyAttachmentChanged after setting state 2 and again after the final state 1 or 3. I will also call postAttachmentUpdate so the new state and path are kept. I still need to check that both screens listen for attachment changes and relabel Download to Open on state 1.

Edge cases include a name that collides with an existing download. Here it is simply overwritten, which seems acceptable for now. A failed download should leave state 3 and the Download button in place. Attachments that already have a path keep writing where they did before.

The tests should cover both ways in. For Q113, ActivitySwitcher.openFileWebData opens FileActivity. For Q110, WebAttachActivity is started directly with the "fileID" and "webData" extras that openFileWebData uses, since nothing in the app currently opens that screen. Each test builds a type 4 WebDataHolder whose bytes are on the fake file server. It then checks that the page shows the name, "17B" and "Download", and that pressing Download makes "Open" appear. The file in U_DOWNLOAD must hold exactly the server's bytes. Pressing Open must send an ACTION_VIEW intent outside the app.